When the pause offset setting changes, the dialog play control keeps showing the length it computed before the change. The progress display then uses a stale total. The shown duration should follow the current pause offset so that playback progress matches what is actually heard.

In PlayControl, duration is computed inside remember keyed only on dialog, from dialog.totalDuration(pauseOffset). Compose caches that value for as long as the dialog object stays equal. A new pauseOffset passed in on recomposition is ignored, so the total length is wrong until the dialog itself changes. The progress value collected in LaunchedEffect(state) is probably shown against this duration, so the bar and any time labels drift.

The smallest fix is to add pauseOffset as a second key to remember, so the value is recomputed whenever either input changes. I prefer this to dropping remember entirely, because the computation probably walks the dialog's entries and need not run on every recomposition. The progress state and the effect stay as they are. A test should render PlayControl with one dialog and then change pauseOffset, and check that the duration it uses equals totalDuration for the new offset.